The game download module no longer builds against the shared notification config, which now describes a module's notifications in a new way. Game download notifications should again take their small and large icons from the config the game module supplies, so the module compiles and its notifications keep the right artwork.

Today the Utlity4Game notification builder factory asks IQRDownloadNotificationConfig for getLargeIconResId, getSmallIconResId and getLegacySmallIconResId. The interface is being given a real contract: a click intent, a channel, and small, large, success and fail icons. None of those three old getters belong to it, so the builder cannot compile. The game module's own code is moving to that contract too, as the new DownloadNotification4Game class already uses it.

I switch the large icon to getNotificationLargeIcon and the small icon to getNotificationSmallIcon. The contract has no separate pre-21 small icon, so both sides of the SDK_INT >= 21 check now use the same value. I keep the branch for now rather than reshape the method. The interface says modules without notifications return null. This builder calls the config without checking for null, and that still needs a look. A test should check that on both API levels the built notification uses the config's small icon, and that the large icon is decoded from the config's large icon resource.